The screen for picking which products of an order go into an after-sales service request no longer builds against the current shared modules. The adapter it uses, its item-spacing decoration, the base fragment's setup hook, the tip helper, the navigation directions and its select-all view reference have all moved or been renamed. The fragment should compile again and behave as before: the select-all control reflects and toggles the selection, tapping a product opens its details, continuing with a selection opens the service request, and continuing without one shows the "select a product" tip.

Today the fragment builds its adapter lazily from `SelectServiceProductAdapter` in the old adapter package, passing `viewModel.loginHelper.permission` plus two callbacks. The first mirrors the all-selected state onto `mBinding.tvSelectAll`. The second navigates through `ProductSelectDirections.factory.productInfoAction`, falling back to `0L` when `productSkuId` is null. Setup lives in `initViews()`, which adds a `SpaceItemDecoration(10)`, attaches the adapter, loads `args.info.products`, and makes `tvSelectAll` toggle between `clearSelection()` and `resetSelection()`. It observes `orderRefundInfo` to navigate to the service request, and the action button either sends an `OrderServiceInfo` or calls `showTip`.

Every one of those hooks refers to something the shared code has since moved. The adapter is now `ServiceProductAdapter` under `app.ui.adapter2`, and its first argument is the image base URL rather than a permission value. The decoration lives under `com.ralvanix.widget.recyclerview.decoration`. The base fragment's setup hook is `onViewBound()`, and the tip helper is `showTipById`. The directions are called directly instead of through `factory`. The sibling collect fragments are getting the same treatment, with `loginHelper.imageBaseUrl`, `showTipById` and the new decoration package, so this stays consistent with them.

I import the new adapter under an alias with the old name. That keeps the lazy block and callback shapes untouched and avoids renaming call sites that are otherwise fine. The select-all view now appears on the binding as `titleText`. That name is unclear for a select-all control, so I still need to check that it really is the tappable select-all element in `frg_select_service_product` and not a toolbar title. `ToolbarListBinding` and the layout id stay as they are. The `productSkuId ?: 0L` fallback and the `clearSelection`/`resetSelection` toggle keep their logic. `ProductSelectDirections` and `SelectServiceProductFragmentArgs` now come from `app.nav.args`. I need to confirm that the `navArgs` delegate resolves to that args class and that `info.orderId` and `info.products` are still there.

A test should cover four things. Toggling the select-all control flips between all and none, and its selected state follows the adapter's callback. A product tap navigates with the right product id and the `0L` sku fallback. When the action button's selection check fails, the tip string `select_service_product_tip` is shown and no request goes out. An emitted `orderRefundInfo` triggers the service-request navigation.